The page classes fill their subNode arrays with an explicit (Section) cast on every constructor call, even though the array is already declared as Section[]. In Page__BKHM01__sid10 that is fifteen redundant casts, and the same pattern repeats across the other page classes. The noise makes the slot tables harder to read, hides the long explanatory comments, and trips compiler and IDE warnings about unnecessary casts. I want these assignments written plainly, with the page's behaviour, slot order, attribute numbers and constructor arguments left exactly as they are.

Right now the constructor of Page__BKHM01__sid10 allocates subNode as a new Section[15] and fills it in order. Slots 0 to 5 hold the six page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr). Slots 6 to 14 hold the nine currency fields: KSK, KONK, SBK, KONTK, BLEK, SUM, DIFF, SUMMALÅN and HPK. Every right-hand side is wrapped in (Section). Attr, Field__StandardCurrency and Field__VillkoradCurrency are all assigned into Section slots and later treated as Sections in buildRef, so they are probably Section subclasses. If so, each cast is a plain upcast that the compiler already performs on assignment.

The cast adds nothing at runtime. An upcast to a supertype never fails and never changes the object, so dropping it cannot change which object lands in which slot or the order the constructors run in. I still need to confirm the subtype relationship for each class before relying on that. If any of these classes were not assignable to Section, removing the cast would give a compile error rather than a silent change, so the build would catch it. That is also why I am not touching anything else on these lines: the argument lists, the attribute numbers (1204 through 1209, then 1210, 1212 and so on up to 1227), the field name arrays and the trailing page number 10 all stay identical.

I could leave the casts and suppress the warnings, or only clean up the classes I happen to be editing. Neither appeals. Suppression hides the warning category from real problems elsewhere. A partial cleanup would leave the page classes inconsistent with each other, and they are meant to read as a uniform table. So I am applying the same edit across the page classes: BKHM01 sid10 and sid11, BABM05 sid6 and sid23, BPE258 sid7, and others in the same shape. In BPE258 sid7 the buildRef loop also casts subNode[i] to Section before calling buildRef(), which is just as redundant on an element of a Section[]. That cast goes too. This file's buildRef loop still needs a look for the same pattern.

The comments in the constructor carry real information. They explain how KSK, SUM, DIFF and SUMMALÅN relate through their attr numbers, and they note that every slot must be filled before buildRef loops over them. These comments stay exactly as they are, next to the same slots. The array length of 15 and the count of six attributes plus nine fields are unchanged, so the invariant that no slot is null still holds.

One edge case is casts that are not upcasts. In BPE258 sid7 the code does ((Attr)attr[364]).setExpr(1). That is a downcast from whatever the attr array holds to Attr, it is load-bearing, and it must not be removed. I am only stripping casts to Section on values whose static type already is, or extends, Section.

For tests, I want something that constructs Page__BKHM01__sid10 and checks that subNode has length 15 and no null entries. It should confirm that slots 0 to 5 are Attr instances, that slot 12 is a Field__VillkoradCurrency, and that the other field slots are Field__StandardCurrency. Running buildRef afterwards without an exception pins down that the child loop still walks every slot. A check on the relationships the comments describe would guard against any accidental reordering while editing these lines. One example is DIFF following KSK minus SUM, such as 500000 minus 480000 giving 20000.